In the Candidates list, a recruiter can long-press to pick several candidates, but the only action offered in that mode is delete. There is no way to send the picked candidates to a client or hiring manager from the list. The selection toolbar should offer a send action that opens the mail screen in its submit-to-client mode, carrying the chosen candidates. Outside selection mode, that action should not be shown.

CandidateFragment swaps the toolbar between a normal state and a selection state. In the normal state it wires up search and the navigation drawer. In the selection state it turns the search item into a delete icon, and the close icon leaves the mode through a full refresh. The menu already has a send_action item, but this fragment never touches it, so it probably shows or hides according to whatever the menu XML says. Picked candidates can be deleted and nothing else.

The plan is to hide send_action explicitly in the normal state. In the selection state I show it and attach a click listener that starts MailComposeScreen with operation "submit" and moduleName "Candidates". That screen already has a submit mode, so I reuse it rather than building a new flow. I pass the ids from idLists joined with ";" as userId, and a parcelable list of the rows in candidatesRealmList whose isSelected is true. The ids and that list should describe the same selection. Candidate items must be Parcelable; I need to check that before relying on putParcelableArrayListExtra. The filter uses a null-safe check, since the list may hold nulls.

A test should long-press one candidate and tap another, then trigger send_action on the toolbar. It should check that the compose screen opens titled for submitting to a client and names both candidates. After choosing a client and sending, the client's submissions should list both candidates.